The chat message presenter has fallen out of step with the shared controller and protocol APIs it depends on. The way it tells listeners that the announcement list has changed, and the parameter type of the send-chat response callback, no longer match the current base classes, so the presenter does not compile against them. It needs to be brought back in line, so that chat announcements still refresh listeners and sent messages still get their result codes handled.

Two spots in the presenter tell listeners that the static announcements list changed. One is in the runnable that trims the list and then sets flushDelay to 200. The other is in the runnable that clears the list. Both call notifyMessagesChanged, which probably no longer exists on RoomBaseController in the current API; the generic notification there seems to be notifyTargetsChanged. The sendChatMsg path builds a ResponseCallback whose onResult takes a ProtocolMessage. The callback interface now appears to hand back a BaseRequest, so the override no longer matches. I'm renaming both notify calls to notifyTargetsChanged and changing the onResult parameter to BaseRequest, with an import of sg.bigo.xhalolib.sdk.protocol.base.BaseRequest. I'm not adding a shim method to the presenter, because the base class should stay the single place that fires notifications.

The cast to RoomResCodeRes is still done inside onResult. That only holds if RoomResCodeRes is a subtype of BaseRequest, so I still need to check its class hierarchy. The ProtocolMessage import is probably still used elsewhere in the file, so I'll keep it unless the compiler reports it unused. Other presenters and callers of notifyMessagesChanged probably need the same update. A test should confirm two things. First, that adding past the limit and clearing announcements each cause exactly one listener notification. Second, that a RoomResCodeRes with resCode 1 passed through the callback is still handled as before.